The war overlay on the client has a few display glitches. When a new winner is announced whose name is not in the player list, the winner head still shows the previous winner's face. If no UUID is known, the fallback skin can change from one frame to the next. The red "war started" banner is drawn with a background sized for only part of its text. The winner head should be stable and correct, and the banner background should fit the full text.

In the winner-message handler, winnerUUID is assigned only when the name is found through the connection's player info lookup. Otherwise it is left alone, so a stale UUID from an earlier war carries over and the head shows the wrong player. I will reset it to null before the lookup so an unknown winner falls through to the fallback. The skin helper currently passes UUID.randomUUID() to DefaultPlayerSkin when uuid is null. That gives a fresh UUID on every call, and because the helper is probably called every frame during rendering, the default skin can change between calls. Caching one random UUID would also make it stable. Still, the plain default skin accessor needs no state, so for a null uuid I will call that instead and keep the uuid-based call for the known case.

For the start banner, msgWidth is measured on the "§c§l" message alone. The background rectangle is built from msgWidth, so it has to be measured on the same decorated string that is drawn, with the "[!]" markers on both sides. The draw call further down probably uses that string, and I still need to check it matches exactly. I can't think of a clean automated test for the skin fallback. A test could check that a winner missing from the player list leaves winnerUUID null even after an earlier winner was known.